MoveRelativeLayout only works when inflated through the two-argument constructor. Created in code, or through the three-argument constructor, its context is null and its screen width and height stay zero, which probably breaks dragging and bounds logic. All constructors should set it up the same way.

Right now only the (Context, AttributeSet) constructor assigns this.context and calls initScreenSize(). The three-argument constructor and the single-Context constructor just call super, so the context field stays null and the screen size fields stay zero. Anything that later relies on them, such as clamping a drag to the screen edges or using the stored context, probably misbehaves or crashes when the view is built in code. The comment even spells out this gap.

I could have the shorter constructors chain through this(...) to the two-argument one. But that one passes a hard-coded style value of 1 to super, while the others pass defStyle or no attrs. Chaining would change which super call runs, so I copy the two setup lines into each constructor instead and update the comment. initScreenSize() is final, so calling it from a constructor cannot reach an override. A test should build the view through each constructor and check that context is set and that the screen sizes are nonzero.